Several files import classes from the span library and other utilities under aliases that don't match the real class names. In this file, SpanBuilder is imported as ColorText, ClickableImageSpan as DrawableImageSpan and ImageTagBuilder as UrlImageSpan. Other files rename NumberFormatUtils and RecoveryLiveRoomService the same way. Anyone reading the code has to check the imports to learn which class is actually being built, and searching for usages of a class misses these call sites. Callers should refer to these classes by their real names. Behaviour must not change.

In this page class, the imports give three app.span classes different names. SpanBuilder is imported as ColorText, ClickableImageSpan as DrawableImageSpan, and ImageTagBuilder as UrlImageSpan. TextViewSpanHelper is imported under its own name. In the code that builds the badge line, each separator space comes from ColorText(" ").build(). Skin images come from UrlImageSpan(v, skin.image, 0, d_14, null).build(). The male and female icons come from DrawableImageSpan(...).toSpannable2(). The aliases read like separate types, such as a text-colouring helper or a URL image span. In fact they are the library's own builders, and ClickableImageSpan is hidden behind a name that says nothing about its being clickable. That makes the code harder to read and breaks "find usages" on the real classes.

The fix is to import each class under its real name and change the call sites to match. I considered keeping the aliases and adding comments, or making typealiases in a shared place. Either would keep a second name for the same type, which is the confusion I'm trying to remove. Renaming the classes to match the aliases would affect every other user of the library, so that is out too. Removing the aliases touches only the import lines and call sites. Nothing else in the file changes: the constructor arguments, the build() and toSpannable2() calls, the ordering of spans, and the conditions all stay the same. That includes the null growth check, the empty skinList check, the monthRank > 0 check, and the TextUtils.equals checks on "MALE" and "FEMALE".

One risk is a real name clashing with something already in scope. For example, another import or a local class could be named SpanBuilder or ImageTagBuilder. In that case Kotlin would resolve the name differently or fail to compile. I'll check the import list of each file I touch. The same cleanup applies elsewhere. PersonInfoHeadBinder uses the same three span aliases plus NumberFormatUtil for NumberFormatUtils. SyviNexEnterFragment uses ColorText. RecoveryLiveRoomPlugin uses RecoveryLiveRoomManager for RecoveryLiveRoomService. There are probably more files with the same pattern, so I'll search the project for `as ColorText`, `as DrawableImageSpan`, `as UrlImageSpan` and similar aliases, and fix them all together.

This is a pure rename, so the main check is that the project compiles. The existing span-building behaviour should be unchanged. A useful test would assert the badge line's span list for a few inputs: a known gender, a null gender, a non-empty skin list, and a positive monthRank. It should check that the number and order of spans, including the single-space separators, are the same as before.